The VIP screen's view model loads member price plans through an unchecked cast of the member response and an extra call to a check helper whose purpose is unclear. The loading should work directly on a properly typed result, with no cast and no extra step, so it is easier to read and less fragile.

Today `getData` calls `BasicUtil.getMember()`. On success it casts the value to `BaseResponse<List<MemberResult?>>`, reads `result`, and passes it to `ResultChecker.check`. That helper's name and package are unclear, and nothing in this function uses what it does. The cast exists because the success value is probably not typed precisely enough. If the value is typed at the source, `it.result` is enough. So I plan to have `getMember` return the typed response, which probably means changing that other file. I could keep the cast and only drop the helper, but an unchecked cast would still hide a type mismatch until runtime. I also drop the `MemberResult`, `BaseResponse` and `ResultChecker` imports, because nothing here needs them any more.

The rest of the function stays as it is. A null or empty list still returns early from the launch, and the callback is never called. A test should pin two things. A non-empty member list reaches the callback as price data. A null or empty list leaves the callback uncalled.